The drawing code in the main game loop is cluttered with `(int)` casts on entity and player coordinates, plus extra parentheses, even though those coordinates already look like whole numbers. Some calls cast only `y` and not `x`, which makes readers wonder whether positions are fractional somewhere. The same pattern shows up where a spawned entity copies its position from its origin. I want these spots tidied so coordinates are passed plainly and consistently. Nothing on screen should change: sprites, score digits, markers, bonuses, jellyfish and shark frames should render exactly where they do today.

Right now the draw calls in the render pass wrap coordinates in `(int)` casts and extra parentheses: for the player (`this.player.x`, `this.player.y`), for enemies, score digits (kind 9999), markers (kind 9998), bonuses (kinds 22 to 26), the jellyfish (9995), the entity markers at index `j`, and the shark (27). The spawn path that places a new entity at `origin.x + 7` / `origin.y + 7` casts too. The usage is inconsistent. Enemy and jellyfish calls pass `(entity.x)` with no cast but `((int) entity.y)` with one, and `pen.setClip(entity.x, entity.y, 28, 35)` and the dizzy-icon clip already use the fields with no cast. That tells me the fields are already `int`. If they weren't, those uncast calls to an int-taking `setClip` would not compile.

So the casts do nothing. They don't change behaviour. The cost is that they mislead: a reader sees `(int) entity.y` and assumes `y` is a float or long with sub-pixel movement, then finds `x` treated differently and goes looking for a bug. The fix is to strip the casts and the extra parentheses and pass the fields directly, so all the draw calls read the same way.

One detail needs care. In expressions like `((int) entity.x + 6)`, the cast binds only to `entity.x`, not to the sum. Removing it gives `entity.x + 6`, which is the same integer arithmetic. The same holds for the jellyfish frame offsets (`entity.x - 28`, `- 56`, `- 84`, `- 112`) and the spawn offsets. Operator precedence doesn't change anything here, so I can drop the parentheses without adding new ones.

I considered a different fix: adding a small helper that draws a frame at an entity's position. It would shorten these branches a lot. But this task is only about making coordinate handling consistent, and a helper would also change call structure and argument order in code that is easy to get wrong, such as the frame index arithmetic and the clip/unclip around the jellyfish and dizzy icon. I'll keep the edit to the casts and parentheses, with the frame indices, anchor argument `0` and clip calls left exactly as they are.

Before I finish, I still need to check the declarations of the entity class behind `entities`, `player` and `origin`, and confirm `x` and `y` are `int`. The uncast `setClip` calls strongly suggest it. If one of them were a wider type, the compiler would reject the uncast `drawImage` arguments and the spawn assignments, so the build itself guards against a wrong assumption. The enemy `facing`, `level` and `kind` fields used in the index maths aren't touched. Only this file is involved.

As for testing, the main check is that the project still compiles with the casts gone, since that proves the fields are integral. After that, behaviour should be identical. A quick run through a level should show the player in each state it draws (0, 1, 13, 15), enemies walking and turning, score popups with two and three digits, markers blinking in state 7, each bonus kind, the jellyfish animation stepping through its five frames, and the shark. All of them should appear at the same pixel positions as before. Spawned entities in state 9 should still appear offset by 7 from their origin.